The HTTP response handler works correctly but reads poorly. Its locals are named str and str2, and one exists only to hold the log tag. This hides that the returned string is the ETag joined to the body. It should read clearly without any change in behaviour.

Right now handleResponse logs the status code through CurveMath.logValue, using a tag kept in a throwaway local str. For any status other than 200 it returns the code as text. Otherwise it scans all headers, case-insensitively, for the first ETag, storing it in str2, and returns CurveMath.concat of that value, "=", and the UTF-8 body. The only problem is readability. str2 says nothing about holding the ETag, and str is used just once.

I'll inline the "HttpResponseHandler" literal into the logValue call and rename str2 to etag. I'm deliberately not reworking the header loop or the null handling. When no ETag is found, null still goes into concat, and non-200 replies still return just the code. A test should pin down three things: a 200 reply with an ETag in any letter case, a 200 reply with no ETag, and a 404 that returns "404".